Preference access throughout the app opens the "MyPref" store with a bare 0 as the mode, and the API-level checks compare against a bare 23. These numbers hide their meaning from readers. The code should state the intended private mode and the Marshmallow boundary by name, with behaviour unchanged.

SettingsUtils reads and writes the ringtone index and the color through context.getSharedPreferences("MyPref", 0). The receivers, LockToggleListener, RingtoneOnPageListener, WallpaperPickerActivity and several tests open the same store the same way. The 0 is already the private mode, so nothing is broken. A reader just has to know that 0 means MODE_PRIVATE. The SDK_INT >= 23 checks have the same issue, since 23 is Marshmallow. I'll replace each 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, and each 23 with Build.VERSION_CODES.M. Those constants carry exactly those values, so behaviour stays identical.

I'm not pulling "MyPref" into a shared helper here, because the goal is only readability. Files that use the bare Context name need the android.content.Context import added. The other call sites still need a check for leftover literal zeros. The existing tests, with their own 0 swapped for Context.MODE_PRIVATE, should keep passing as proof. They pin the "enable" defaults ("disable" at M and up, "enable" below), the ringtone index and the passcode flag.